The buy-gift dialog no longer fits the codebase around it. It still uses the old name for the shared user-property service, and its property callback does not match the listener it implements. It also loads the gift picture and logs the quick-send statistics event through helpers with unclear names, while neighbouring gift and red-packet dialogs use the standard image loader and the shared option presets. The dialog should compile against the current modules. It should keep refreshing coin balances, showing the 180×180 gift image, recording the "songlirenshu" event and releasing the property service on dismiss. Nothing visible to users should change.

Today BuyGiftDialog imports UserPropertyManager and calls getInstance().requestUserProperty(...) in fetchCoinInfo. It calls release() on that same object in dismiss(). It implements UserPropertyListener by overriding onUserPropertyLoaded, and that override posts the result to the handler. For the gift picture it builds options with a_2.k(activity) and displays the image through d_2.a().a(...). A quick send logs "songlirenshu" through com.e.a.c_2.b. I can't tell from these names what those helpers are, and the surrounding dialogs are dropping them. GiftSendDialog, GiftBuyDialog and SolitaireRedPacketSuccessDialog all move to ImageLoader.getInstance().displayImage with DisplayImageOptions taken from ImageOptionsFactory. NiuniuGameActivity is moving to import UserPropertyBiz from the property package. That points to UserPropertyBiz as the current name of the property service.

The cause is that the dialog is out of step with the renamed service and listener. The @Override on onUserPropertyLoaded probably no longer matches the interface method, which I expect is now onUserPropertyResult. I should confirm that in UserPropertyListener before I rename. If it is true, keeping the old name is a compile error and not just a style issue. I'll rename the override and keep the same parameters (int resultcode, final UserPropertyInfo info) and the same handler.post body. I'll also update the constructor comment that names the callback and the dismiss comment that names the service.

For the image, I'll follow what GiftBuyDialog does. It shows the same kind of gift icon with the same "@false@180@180" suffix, and it is moving from a_2.k to ImageOptionsFactory.createGiftIconOptions. The avatar preset used elsewhere would be the wrong choice, because avatars are 80×80 with "@true" and probably have different placeholders. Using the gift preset keeps this dialog matching its sibling. The URL stays exactly as it is, built from "http://" plus imageUrl plus the suffix. For the statistics call I'll use com.mobstat.core.StatAgent.onEvent with the same activity and event key. It's worth checking that this agent is set up in the application, so the event isn't silently dropped.

The edge cases stay as they are. fetchCoinInfo still returns early when BAApplication.userInfo is null. It logs the event only when isQuick is true, and the constructor calls it only when isNeedGetPropertyInfo is set. dismiss() still calls release() on the shared singleton after super.dismiss(). That means another screen holding the same service gets released too. I'm not changing that here, but it needs a look by whoever owns the property service. The setSelection(1) call and the pendant-gift description built from revstr0 are left alone.

Other callers still need checking. Any remaining reference to UserPropertyManager, onUserPropertyLoaded, or the a_2/c_2/d_2 helpers elsewhere in the project has to move as well, or the build breaks. A test should open the dialog with the property fetch on and feed a UserPropertyInfo through onUserPropertyResult. It should then assert that the balances update on the handler thread. It should also check that dismissing calls release(), that the image request uses the gift preset and the 180×180 URL, and that a quick fetch records "songlirenshu" exactly once.